The settings screen's view binding gets its layout and view ids from the `res.LayoutIds` and `res.ViewIds` holders. It should use the app's own `com.torrino.dubbingai.R` resources, the same ones the layout XML defines. Today the binding references ids such as `ViewIds.settingsTitleText` or `ViewIds.groupOne`, not the resource names the layouts declare. That ties it to a separate id source that has to be kept in step with the layouts by hand. The binding should inflate `settings` and find every child through the app's resource ids. The fields it exposes and the order of its checks should stay as they are.

Right now `SettingsBinding` inflates its root with `LayoutIds.settings`. Inside the `missingId` block it assigns each child's id from `ViewIds` before calling `ViewBindings.findChildViewById`, and it breaks out at the first null. Every id is a camelCase member of that holder: `primaryButton`, `groupOne`, `imageTwo`, `settingsTitleText`, `hintText`, `topBar` and the rest. The inflate call passes `false` and then calls `parent.addView(root)` when `attachToParent` is set. I'm not touching that part.

The problem is where the ids come from. A binding is only correct if the integer it looks up is the one the inflated layout assigned to that view. The layouts declare snake_case names, so the authoritative source is the app's `R` class. Going through `res.ViewIds` adds a second mapping that can drift from the XML. The failure path also needs a real resource id: the sibling `PlayerControlsBinding` notes that the failing id is turned into a resource name for the exception message. I'll import `com.torrino.dubbingai.R` and use `R.layout.settings` and `R.id.*`. That is probably also what makes these bindings build once the `res` holders stop being used, but I still need to check whether anything else imports them.

I could keep the holder and only fix its values, but that keeps the duplication. The sibling bindings `ProfileDetailBinding`, `LottieStatusBinding` and `PlayerControlsBinding` need the same treatment, so I'll convert them all consistently rather than patch one. Each camelCase name maps to its snake_case resource: `primary_button`, `secondary_button`, `group_one`, `group_two`, `image_one`, `image_two`, `animation_view`, `top_bar`, and so on.

The mapping is easy to get subtly wrong in two places. The groups share the `Group` type and the images share `ImageView`. Because the lookup is generic, swapping `group_one` and `group_two` would still compile and bind the wrong view to the wrong field, so I'll keep each id next to its own field. The text fields are the other trap. `titleText`, `subtitleText`, `captionText`, `labelText`, `valueText` and `footerText` come from the `settings_`-prefixed ids. `hintText`, `unitText`, `detailText`, `noteText` and `statusText` use unprefixed ids. Dropping the prefix would compile fine, because `LottieStatusBinding` uses an unprefixed `R.id.caption_text` and probably other unprefixed ids. But it would look up a view the settings layout may not contain, or a different one. The order of the checks must stay the same, because the comment promises that only the first missing view in this order is reported.

Beyond this file, the other bindings have their own mismatched names. `ProfileDetailBinding` fills `actionButton` from `secondary_button` and `contentGroup` from `group_two`. `LottieStatusBinding` fills `titleText` from `status_title_text`. Those pairings must carry over unchanged. I also need to confirm that every referenced name exists in the corresponding layout XML, for example `settings_footer_text`, `note_text` and `top_bar` in `settings`. After that I'll look for any remaining users of `res.LayoutIds` or `res.ViewIds` before deciding what to do with them.

A test should inflate `SettingsBinding` against the real `settings` layout. It should assert that every field is non-null and is the view carrying the expected resource id. It should give particular attention to `groupOne` versus `groupTwo`, `imageOne` versus `imageTwo`, and the prefixed versus unprefixed text fields. A second case should bind a root that lacks one view and check that the exception names the right resource, which shows the ids now resolve through `R`.